Rotating the phone or leaving the Bramhanand Swami screen while chapters or pictorial pages are loading can crash the app. The loading callbacks and the page download still reach for the screen after it has gone. A download that breaks partway leaves a half-written image behind, and that broken page then counts as already downloaded. When some pages fail, the user is still told "Pictorials Downloaded Successfully". Pages should still be saved if the screen is recreated mid-download, nothing should crash, broken files should not be kept, and the final message should say whether anything failed.

The fragment's Retrofit callbacks for chapters and for details run whenever the response arrives. In onResponse and onFailure they dismiss the progress dialog and show a Toast through getActivity(). If the screen was closed or recreated in the meantime, the fragment is detached. Its dialog belonged to the old window, and getActivity() returns null. The same applies to onPostExecute in both AsyncTasks, which dismiss their dialog and build UI from the results. DownloadDetailImages is worse because doInBackground calls getActivity() and getResources() to pick the closing "end" image. On a detached fragment, getResources() throws. That kills the task after the pages were fetched but before a.jpg is written, so the chapter never passes the count check.

For the callbacks and onPostExecute, I'll return early when getActivity() is null. The dialog died with the old screen, and there is nobody left to show a Toast or an adapter to. Cancelling the task on detach would be the other obvious route, but the user asked for those pages. The files on disk are what the next tap relies on, so the background work should finish. For the end image in doInBackground, I'll switch to the fragment's kept context field, which onPostExecute already uses for its AlertDialog. It still gives a SharedPrefUtil and resources after the fragment detaches.

Both downloadImage methods declare the connection and streams inside the try. Nothing closes the InputStream or FileOutputStream, or disconnects the HttpURLConnection, when an exception interrupts them. I'll hoist them to locals initialised to null and close them in a finally block. The output file should be built as a File (mainDir or chapterDir plus the name) so the catch can delete it. A download that broke partway then leaves nothing, and the count check fetches that page again. In the chapter download, a name with no dot makes the folder-name substring throw after the output stream is open. With the delete, that file is dropped too, and the loop still moves on. I'll update the comment there to say so.

The success dialog in DownloadDetailImages is unconditional because downloadImage swallows every error. I'll add a failed field to that task, set it in the catch, and choose between "Something wrong, please try again later" and the existing success text. That reuses the message the failure callbacks already show. The class comment on onPostExecute needs rewriting, since it currently explains why the dialog always claims success. Responses whose content length is not positive are still skipped silently and do not set the flag. That keeps the existing behaviour for them.

HariCharitraFragment and BhaktiMataFragment have the same callback shape and the same downloadImage pattern. They need the same guards and the same stream and partial-file handling, or the crash simply moves to another book.

A test should pause the AsyncTask executor so the download can be held. It would open a book and click a chapter, then wait until a download is queued. Next it recreates the activity and idles the main looper, runs the held download, and idles again. Finally it asserts that the chapter folder holds both page images plus a.jpg. That checks three things at once: doInBackground survives the detach, the end image is still written through the kept context, and onPostExecute does not crash on the dead screen.